The report panels still reach the project tree through `toolbarPanel`, but that holder has been renamed `contentPanel`. References to the old name no longer match it. Every report panel should refresh and reselect the tree through `contentPanel`, so that switching the icon-loading mode keeps working.

Here, when `AppSettings.showIcons` is on, the code turns it off. It then calls `ThreadSafeTreeUtils.invokeLaterSelectTreeNode` with the tree factory from `AppContext.toolbarPanel.getTreePanel()` and the unique id of that factory's selected node, and then resets `defectTreeChangedTypes`. The panel that holds the tree is now called `contentPanel`, so both lookups have to point there. That means the factory argument and the selected-node lookup. Otherwise they would reference a name that probably no longer exists, or one that is stale.

I'm only renaming the field access. I'm not adding a helper to hide the lookup, because every sibling report panel, plus `AddReusableTestcasePanel`, uses the same inline pattern and gets the same rename. Some use `AppSettings` and others use `AppContext`, and I'm leaving that mix alone. A quick search for any remaining `toolbarPanel` references is still needed. A test should confirm that, with icons on, the selected node's id is reselected in the `contentPanel` tree factory.